In NewFriendAdapter, the `changeAstro` helper gathers the month and day digits of a birthday into two builders named `stringBuilder` and `stringBuilder1`. A reader cannot tell which holds which without tracing the loop. Please give these builders names that say what they hold, so the zodiac lookup is easier to read and maintain. Behaviour must not change.

`changeAstro` walks the cleaned-up birthday string character by character. It appends positions 4 and 5 to `stringBuilder` and positions 6 and 7 to `stringBuilder1`. If either builder is still empty, it returns "暂未填写". Otherwise it parses both builders to ints and passes them to `getAstro`. The existing comment says digits 4–5 are the month and 6–7 the day, so the names are all that hides this. The logic is fine; the generic names are the only problem.

I'll rename the builders to `monthDigits` and `dayDigits` and update every use: the two appends in the loop, the emptiness check, and the `toInt()` arguments to `getAstro`. Both are local variables, so nothing outside the method is affected. I won't restructure the loop or switch to substring slicing here, because that could change the short-input behaviour the comment describes. That is a separate change. An existing test of `changeAstro`, if one exists, should pass unchanged. A full birthday should map to the same sign as before, and an empty or too-short input should still return the not-filled text.